In the research list view, the field holding the City is named `research`. Call sites then read `owner.research.meetsRequirement(...)` or `owner.research.study`, which looks like a Research object rather than the city. The city field should be named for what it holds, so the list code reads clearly and is harder to misuse.

ResearchListView keeps a `City research` field, set in initWithResearch, and uses it during rebuild to fetch each type's level. The adapter reads the same field to decide whether the lock shows, using meetsRequirement on the next level's requirement. It also uses it to decide whether the "studying" marker shows, comparing study.getResearchId() - 1 with the item id. The comparator reads the field for its locked checks. Because the list itself holds Research items, calling the City field `research` is confusing, so I rename it to `city`, along with the initWithResearch parameter.

This is a rename only, so behaviour must not change. The lock condition, the off-by-one study id mapping and the comparator's null checks all stay as they are. Every reader of the field has to move in the same change: the adapter, the comparator and rebuild. Other code outside these files that touches `research` on the view still needs a grep. A test should pin down that lock and studying visibility, and the sort order, are identical before and after.